The screen models, the error holder and the curriculum cache store each send events through a custom channel type whose behaviour is unclear. They should use the standard Kotlin shared flow, with the last event still readable by late collectors, so the code is easier to follow and collect from.

Today `EventsViewModel.events` is an `x0_2<Any?>`, and senders such as `SuspendTask` call its `g` method. What `x0_2` actually guarantees is unclear, yet `ErrorEvents` promises that the last event can be read back from a replay cache. I want one known type everywhere: a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 16`. Senders switch to `tryEmit`, which does not suspend, so the non-suspending call sites keep working. `LoginTask` is Java, so it goes through `SharedFlowKt.MutableSharedFlow(1, 16, BufferOverflow.SUSPEND)`.

Every `x0_2` holder and every `g` call has to move over together, including `QrCodeViewModel`, `CacheStore` and the `SuspendTask` cases. There are two edge cases. First, `tryEmit` returns false and drops the event if slow collectors fill the buffer, and nothing checks that result. Second, with a replay of one, a collector that resubscribes gets the last navigation event again, so the collecting screens probably need a look. Tests should pin down three things: a collector that starts after an emit still receives that event, events arrive in the order they were sent, and the save is sent to `cacheStore.events` before the clear goes to the task's own channel.